The test classes each carry their own copies of small helpers: reading the shown snackbar text, opening shared preferences, and advancing the main looper for delayed steps. These copies have drifted. Some tests read the snackbar directly, while others poll for it with waitFor, so the same kind of check looks different in every class. I want one shared set of helpers in the common test base. Each test class should assert on snackbar messages the same simple way, and the duplicated private helpers and unused imports should go.

TutorAccountTest has its own private snackbar(Activity) helper. It idles the main looper and reads the text of the material snackbar_text view, or returns null. The class also has a private prefs(name) helper that opens SharedPreferences in private mode. Because one idle pass does not always reach an upload's result, pickedCoverImageIsUploaded wraps the check in waitFor(...). AuthTest has its own seeSnackbar, and SellerTest has a message helper. The same idea is written three ways.

I am moving snackbar reading and prefs access into AppTest, next to waitFor and nextStarted. AppTest is also getting later(millis), which idles the main looper for a given time. It gets waitLater, which keeps advancing the clock until a condition holds, and started(Activity), which waits until something has been launched. The shared snackbar helper probably waits the same way, so callers can write a plain assertEquals on the message. That is why the cover-image test drops its waitFor. The snackbar-manager reset in clearSharedState becomes its own clearSnackbarQueue, so a snackbar left over from one test cannot hold back the next.

In this file, the private snackbar and prefs helpers go. So do the imports only they used: Context and SharedPreferences. The loggedOutTutorIsSentToLogin test also leaves this class. It checks logout plus the redirect to TutorLogin on relaunch, which probably fits with the other login and logout flows. I still need to confirm that this behaviour is covered wherever those flows live. The tests that matter afterwards are the ones where the snackbar appears only after a delayed step, such as the cover-image upload. The assertion must get the exact message, "Your cover image updated successfully", and must not get null from reading too early.